When a department is disabled in an update, its child departments are switched off right away, even if a later check (such as the department still having members) rejects the update. The rejected department stays enabled while its children end up disabled. Children should be disabled only when the parent's change is actually accepted.

Right now, inside the branch for a department going from enabled to disabled, the code fetches the children with getChildDepartments(oldDept.getId(), false), sets each to disabled and calls updateEntity at once. Several validation steps still run after that point. One of them reports POST_EXIST_MEMBER, removes the dept from newEnts and continues. When any of these later checks fails, the parent is dropped from the update, but its children have already been written as disabled. That leaves the hierarchy inconsistent.

The fix is to move the cascade after the checks. In the disabling branch I leave only a comment. After the POST_EXIST_MEMBER check, I re-test the transition with oldEnable true and nowEnable false, and only then disable the children. I still need to look at whether any check further down, such as the sibling-path check for re-enable, can also reject a department that is being disabled. A test should disable a department that still has members and confirm that its children stay enabled. It should also disable a clean department and confirm that its children become disabled.